The view-binding helper is called three different ways depending on which screen you look at. The member login screen writes `Bindings.bind(view).enabled.of(...)`, the recharge screen writes `.to(...)`, and the phone registration screen and the check-code helper write `.bindTo(...)`. All of them do the same thing: push an observable into a view's enabled, text or visibility property. This inconsistency makes the code harder to read and review. We want every caller to use one name, `bind`, for binding a property to an observable. We also want the `BusEvent` import to point at its current package.

In the login fragment's view setup, a CompositeSubscription collects property bindings. `usernameInput`, `passwordInput`, `autoLoginCheckBox`, `registerButton`, `retrievePasswordButton`, `alipayLoginButton` and `usernameMoreIcon` each have `enabled` bound to `isNotPending`. `loginButton.enabled` is bound to not-pending combined with non-empty username and password text. `loginButton.text` switches between the `loggingText` observable and `loginText` depending on `isPending`. Every one of these goes through `.of(...)` on the property returned by `Bindings.bind(view)`.

Other screens reach the same properties through `.to(...)` and `.bindTo(...)`. The problem is not behaviour but naming: three names for one operation. The property binding API is being settled on a single method, `bind`, so every call site has to move to it. Keeping `of` as an alias would preserve the inconsistency this work is meant to remove. It is also probably confusing, because `of` reads like a static factory, as in `BooleanObservable.ofEmptyText` and `TextObservables.of`, rather than a binding. So I rename the calls rather than adding a forwarding overload.

The work is mechanical. Each `enabled.of` and `text.of` on a bound view becomes `.bind`, with the argument expressions untouched. That includes the chained `not().and(...)` for the login button and the `switchOnNext(isPending.select(...))` for its label. The same rename from `to`/`bindTo` to `bind` has to happen in RechargeFragment, RegisterByPhoneFragment and CheckCodeHelper, including the `visibility` bindings there. Further call sites probably exist and need a project-wide search for `.of(`, `.to(` and `.bindTo(` on binding properties. The `BusEvent` class now lives under `core.events` instead of `core.bus`, so the import in this file moves too. Other importers of the old package still need a look.

The edge case to watch is that the returned subscription still goes into `compositeSubscription`, so teardown behaviour is unchanged. The subscription order is also unchanged. The button label captured before binding is still read the same way. A test should pin down that the login controls are disabled while `isPending` emits true and re-enabled afterwards. It should also check that the login button is enabled only when both text fields are non-empty, and that the label shows `loggingText` during pending and reverts to `loginText` after. Beyond that, compiling the whole project is the main check that no old method name survives.